The DNS report request class keeps its fields private, with no way for callers to fill them in. So a report can't be built with the resolution outcome, duration, domain, returned record, client type, failure reason, creation time or public IP. Callers need a simple, chainable way to populate every report field before sending the request.

Right now DnsReportApi declares private fields like createTime, isResolvedSuccess, returnRecord, decodedContent, clientType, resolutionFailureReason, resolutionDuration, requestedDomain and publicIp. It also implements IRequestApi and IRequestType and provides getApi. Nothing in the class lets outside code set those fields, so whatever serializes this request probably only ever sends defaults. I could add a constructor taking all of them, but a constructor with nine parameters, several of them Strings or ints next to each other, is easy to call in the wrong order. Setters that return this read better at the call site and let callers skip fields they don't have, for example the failure reason when resolution succeeds.

Each setter takes the same type the field already has, and does nothing beyond assigning and returning this. That keeps the field types, and so the serialized form, unchanged. No other file has to change for this. A test should build a report by chaining every setter and check that each value ends up in the outgoing request body. It should also confirm that fields never set keep their default values.